ContentAgeCheckerMembersInjector is written against unclear short names (a.b_2, javax.a.a_2, a.a.b_2.b, method a) rather than the real dagger.MembersInjector, javax.inject.Provider and DoubleCheck.lazy APIs. It is hard to read and won't line up with the sibling injectors being moved to the standard names. It should use the standard Dagger/JSR-330 types with unchanged behavior.

Today the class implements a.b_2<ContentAgeChecker> and holds a javax.a.a_2<ConfigManager>. Its override is named a. It stores the lazily wrapped provider via a.a.b_2.b(configProvider). Going by the sibling injectors, those stand for MembersInjector, Provider, injectMembers and DoubleCheck.lazy. The TeamInviteHelper, settings-fragment and PhotoCropperView injectors are moving to those spellings together, so this one has to follow or its interface and override won't match. I will rename the interface, field, constructor and create() parameter types and the method name. I will also switch the wrapper call to dagger.internal.DoubleCheck.lazy.

Behavior must stay identical. A null instance still throws NullPointerException with the same message, not the soft PreconditionUtils checks. The constructor keeps its assert on configProvider. ContentAgeChecker.configProvider still receives a lazy wrapper rather than a resolved value. Whether that field is typed as dagger.Lazy<ConfigManager> probably needs a look, as does any caller invoking a() directly. A test should check that injection assigns a lazy value without calling the provider until first get(). It should also check that null input raises the NPE.